BaseActivity's activity-result wiring refers to AndroidX types through unclear short names. The picker launcher is typed as `c_2<Intent>`, and the permission request uses a contract built by `i.b_2()`. Nobody can tell what these are or find their documentation. Related helpers in MainMenu have the same problem. The wiring should read in terms of the public AndroidX activity-result API, with behavior unchanged.

Today `pickerLauncher` is declared as `c_2<Intent>`. It is registered through `n(...)` with a custom `ActivityResultContract<Intent, Intent?>`. That contract passes the intent through, and the callback hands the first "filePaths" entry to `resultListener`. The permission registration near the backup-folder code uses `i.b_2()` as its contract. On `success` it calls `saveBackupFolder()`, so it is plainly a single-permission request. I'll retype the field as `ActivityResultLauncher<Intent>` and pass `ActivityResultContracts.RequestPermission()`, which yields the Boolean the callback already checks. I'll leave the registration call `n(...)` and the custom contract alone. Renaming the registration helper is a separate concern, and the launcher type is what callers depend on.

Callers in MainMenu must follow. The accessor that returns the launcher should return `ActivityResultLauncher`. `startPicker` should call `launch` rather than `r`. I'll rename the accessor to `getPickerLauncherOf` while I'm there, so its call sites need updating. The back-dispatcher and lifecycle helpers there use the same kind of unclear names. I'll move them to `ComponentActivity`, `OnBackPressedDispatcher.addCallback` and `getLifecycle()` in the same pass. A test should pin down that the picker still delivers the first path to `resultListener`. It should also check that granting the permission still triggers `saveBackupFolder()`.